The generated string-resource code no longer compiles. Several files each declare an object with the same name, StringResources2, and treat it as if one object could be spread across files. They call builders that are private to another file, or that may not exist anywhere. As a result, the desktop login strings (refresh, retry, steps 1–4 and so on) and their neighbours cannot be reached through the usual Res.string accessors. The goal is a build that compiles, with every key still resolving to the same StringResource data as before: the same ids, locale items, offsets and sizes.

This object, StringResources2, holds factory functions such as buildLoginRefresh, buildLoginRetry and buildLoginStep1 through buildLoginStep4. Each factory builds a StringResource from a fixed set of per-locale file offsets and sizes. The factories are private. The object also has three lazy fields, firstString, secondString and thirdString. A comment says their builders (buildFirstString and the others) are "declared in the other parts of this object". Kotlin has no partial objects, though. Other files in the project also declare an object named StringResources2, and if they share a package those declarations clash. The three lazies then point at builders this object probably doesn't have, and nothing outside the object can reach its private factories.

The root cause is that one logical table was split over many files but kept a single object name. I give each part its own name and leave the contents alone. This file's object gets a numbered suffix, the same way the sibling files are being renamed (one of them becomes StringResources2_2 and another StringResources2_11). The factories become internal so that code in other files can call them through the object's name, the same way another file now calls StringResources2_2.createConnectionFailed(). I drop the three dangling lazy fields instead of trying to wire them up. Any lazy holder for these keys should sit next to the public accessor that reads it.

Merging everything back into one object would also fix the clash. It would produce one very large class, though, and the file split probably exists to avoid that. Turning the factories into top-level functions is another option, but their names would then share the package namespace with the other files' factories, and build-prefixed names are used across several of them. Keeping them inside separate, distinct objects avoids that.

The offsets and sizes stay exactly as they are. The comments warn that they match only the generated files, and renaming changes no data. Making the factories internal keeps them inside the module. The lazy wrappers that call them keep the default synchronized mode, so concurrent first reads still build only one instance.

Some things still need a look. I have to find every reference to StringResources2 and to these factories, and point each one at the right renamed object. I also need to confirm that some file still exposes Res.string.desktop_code_login_refresh and the other keys in this object through a lazy holder, because this object no longer holds any lazies of its own. A test should read each of these accessors and check three things: the id (for example "string:desktop_code_login_refresh"), the key, and the item count. It should also check that two reads return the same instance. A plain compile of the resources module already catches leftover name clashes or unresolved builders.